The watermark setup in the live activity stores the local user's name and ID in variables called watermark and watermark2. These names say nothing about what each holds, so the call to animatorUtils.init is hard to read and easy to get wrong. The variables should be named for what they contain.

Right now the live activity fetches the LocalUser from the live server. If that user is present, it puts getUserName() into watermark and getUserId() into watermark2. Both are then passed, together with the layout, the activity and the screen size, to animatorUtils.init. Nothing in the names tells a reader which value is the display name and which is the ID. A swapped argument would go unnoticed. The full-screen video activity has the same problem in a worse form: its variables are called roomName and userName, and roomName actually holds the user name while userName holds the ID. I will rename both sets to nickName and userId and correct that activity's comment, so that the two call sites read the same way.

This is purely a rename. The getters, the argument order and the null defaults for a missing local user stay as they are. No behaviour changes, so no new test is needed. Existing behaviour should still show the name and ID in the watermark, and a null local user should still pass two nulls.